The dictionary, Wikipedia and Unsplash services each build their own Retrofit client, and none of them sets where callbacks run. The screens that use them change their views in those callbacks. All three should share one setup that still honours each service's overridable base URL and delivers callbacks on the main thread.

Today RetrofetService.getRetrofit builds a Retrofit with Gson and a base URL read from the "dictionary.api" system property, falling back to the dictionaryapi.dev address. WikiService and UnsplashService each repeat that same builder with their own property and default, "wiki.api" and "unsplash.api". None of them sets a callback executor, so I don't pin down the thread the callbacks run on. That matters because the screens update views from those callbacks. Tests like the new Robolectric ViewActivityTest probably need the responses to be delivered through the main Looper so the results can be checked.

I am adding an overload of getRetrofit that takes a property name and a default URL. It sets callbackExecutor to a main-Looper Handler's post. The no-argument version keeps its current property and default and delegates to the overload. The two other services then call the overload in place of their own builders and drop their Retrofit and Gson imports. I prefer this to giving each service its own executor, because then the fix lives in one place. A test should check that the text a response fills in appears on the screen, for example the word and its meaning on the entry page.